In the latest-video list adapter, the click handler on the thumbnail preview keeps its full-screen Dialog in a field called `builder`. That name suggests a builder object, which misleads anyone reading or maintaining the code. It should get an accurate name, and behaviour must stay exactly the same.

The anonymous OnClickListener on `holder.ivViewImage` holds a `Dialog` field named `builder`. Each click creates a new Dialog with `Theme_Black_NoTitleBar`, requests no title, makes it cancelable, and inflates `layout_expand_image`. It then finds `iv_preview`, loads the thumbnail into it with Picasso (using the `image_place` placeholder), and shows the dialog. Nothing here ever uses a builder, so the name `builder` is wrong. It invites a reader to look for an AlertDialog.Builder or a `create()` call that does not exist.

I'll rename the field to `dialog` and update every use inside `onClick`. It is a plain rename, so the construction order, the flags, the layout, and the Picasso call all stay as they are. I considered also moving the field into a local variable, since a new dialog is built on every click. I'm keeping it a field so the change stays limited to the name. The field is scoped to the anonymous class, so I don't expect any other references, but a quick search is worth doing. No behaviour changes, so there is nothing new for a test to pin down.